On another user's home page, when player01 and farmer02 follow each other, the follow button does not reliably read "已关注", and tapping it does not return it to "+关注". On one's own home page, the nickname row on the profile tab should open the nickname editor when no nickname change is under review. Both flows need working behaviour and regression coverage.

UserHomeTest already logs in through AppHarness, starts home screens and checks visible text, so two more cases fit here. The first logs in as player01 and opens OtherHomeActivity for user "1002". Per the data file, player01 and farmer02 follow each other, so "1002" is probably farmer02. The test reads tv_follow after settling. The state has to come through as followed even though the relation is mutual. That is the edge case: a mutual flag probably has its own value, and the page might only treat the one-way value as followed. The test then taps the button and expects "+关注", so the unfollow path has to update the label on the same view and not rely on a reload.

The second case starts MyHomeActivity on tab index 1, taps ll_nickname and expects ModifyNicknameActivity to be the next activity. The code should block editing only while a change is actually under review, and probably the review state is being read wrongly when none is pending. The fixture data and whichever activity code maps these states probably need a look too. The tests pin the label text before and after the tap, and they pin the class of the next activity.